The parking jobs test class keeps its own private helper for finding a fragment of a given type on the current screen, dialogs and nested child fragments included. The shared test driver these tests already use for launching and settling screens probably offers the same lookup, so the logic exists in two places and can drift apart. The private copy should go, and every lookup in this test class should use the driver's version. The tests must keep checking the same fragments and dialogs, with the same failure when one is missing.

Right now the test class defines a private generic function, `shown(type: Class<T>)`, that takes the current activity as a `FragmentActivity`, walks its `supportFragmentManager.fragments`, and returns the first fragment that is an instance of the requested type and `isAdded`. If none matches at one level, it recurses into each fragment's `childFragmentManager.fragments`. If nothing turns up anywhere, it fails with "no <simple name> shown". The test cases use it to reach the `UTagGoMemberTermsDialog`, the `ParkingInfoSearchFragment`, `MapDetailFragment`, `IconExplainDialogFragment`, and, inside `openMap`, the `ParkingInfoFragment` whose child map fragment is handed to `FakeMaps.ready`.

The problem is duplication rather than a wrong result. Everything else in this class goes through `driver`: `launch`, `settle`, `current`. A "which fragment is showing" lookup is just as general a screen query, and the driver probably already has one as `shown`, which other test classes likely use too. Two copies means a fix to one, for example around dialog fragments or fragments that are not yet added, can silently miss the other. I want this class to depend on the shared one.

I'm going with calling `driver.shown(...)` at each of the five call sites and deleting the private function, not keeping a thin private wrapper that forwards to the driver. A wrapper would keep the short call syntax but still leave a local name that looks like its own implementation, and the calls read fine with the `driver.` prefix, matching `driver.settle()` and `driver.current` next to them. Once the private function is gone, the `Fragment` and `FragmentActivity` imports are only used by it, so they go too. `RecyclerView`, `TextView`, `EditText`, `WebView` and the rest are still used elsewhere and stay.

The edge cases are about whether the driver's lookup behaves the same way. Before relying on it I still need to check that it searches child fragment managers recursively. `openMap` and the detail and search fragments may sit inside a host, and the terms and icon-explain dialogs must be found too. It should also skip fragments that are not added, and fail loudly rather than return null. The call sites use the result directly (`requireView()`, `childFragmentManager`), so the return type has to be the non-null `T`, as the local version's is. If the driver's version differs in any of these, that is something to fix in the driver, not a reason to keep the local copy.

Nothing else in this class needs to change. The arguments stay the same class literals, including the fully qualified `ParkingInfoSearchFragment` and `IconExplainDialogFragment` references, and the assertions around the results are untouched.

For verification, the existing tests are the check. The terms dialog test still has to find the dialog and click `btnMain`. The search test has to reach `edt_address`. The detail test has to read `tv_address`. The info button test has to find the icon explain dialog. Every test that goes through `openMap` has to get the map fragment ready. If any of these now fails with a "not shown" error where it passed before, the driver's lookup is narrower than the removed one, and that gap should be closed in the driver.